Two gaps in the result-analysis module need closing and pinning down in its job tests. First, the single-record lookups for a collection config and for a result-analysis item should return the record's creation time; a `createTime` that comes back null gives callers nothing to show. Second, a collection rule that has only a name and no configs should be usable end to end. Adding it, saving a rename, reading it back and starting a collection on it should all succeed, and the collection should simply form no results rather than fail.

The job test for this module already drives the controllers through its `post` helper. The collection-config test reads a single record back and checks `categoryId` and `ruleVerifyNum`. The result-analysis item test reads a single record and checks that `checkNum` is "3". Neither looks at `createTime`, so a single query that drops the creation time would go unnoticed. The fixes for these behaviours probably sit elsewhere. What I want here is tests that pin them down.

For `createTime` I add one assertion to each existing single-record check: the field must not be a JSON null. That catches the case I care about, a record serialised with `createTime: null`. One limit: `path` on an absent field yields a missing node, which does not count as null. So the check relies on the response still carrying the field, which the serialiser probably does for declared fields. I keep it beside the existing field checks rather than writing new tests, because those tests already create the records and read them back.

For the bare rule I write a new test. It adds a rule with only `ruleName`, then saves it under its `id` and `ruleId` with a new name and no config list at all. That is the null case rather than an empty list, which is the likelier path to break. It then reads the rule back and expects "renamed". Next it calls `startCollection` with the `ruleId` and expects code "0". That code alone does not show that nothing was formed.

So I also autowire `SerStartCollectionService` into the test. I call `generateCollectionResult` with a `SerCollectionRuleBO` that carries only the `ruleId`, and assert that the returned list is empty. This is more direct than querying result tables through `jdbcTemplate`, whose layout I would have to restate in the test, and it checks the actual outcome: no configs, no results. The test needs the service and BO imports, and the service must be reachable as a bean from the test context.